Sending a comment from the news detail screen goes through a generic submit call whose result is force-cast to a status result, so a wrong result type only fails at runtime. Posting should use the repository's typed comment API, and jumping to comments should scroll the correct distance.

Right now `sendComment` builds a request with `postCommentRequest` and passes it to `repository.submit`. It then casts the reply with `as StatusResult`. The compiler checks nothing there, and a wrong reply type would crash with a ClassCastException. `postComment` is becoming an extension on `RepositoryImp` that returns `StatusResult` directly, so I can call `repository.postComment(detailId, msg, "post")` and drop both imports. `resp.status` still drives the existing success branch, which clears `el_comment` and shows the toast. That helper reads the access token with `!!`, so it throws a NullPointerException when no token is stored. The comment flow probably only runs after login, but I should confirm that. A test should check that a true status clears the field and a false status leaves it alone.

`scrollToComments` uses a static `NewsDetailView.computeViewOffset` to get the distance. `smoothScrollBy` takes a relative delta, so the value it needs is the comment block's top inside the scroll content minus `scroll.scrollY`. I'll compute that from a view-level helper and the scroll view's current position, instead of keeping the separate static helper. A test should pin that the scroll still lands on `rl_post_comment` when the page is already partly scrolled.